When a container's children are reordered or shown/hidden in the child navigator and then saved, the wrong changes can be persisted. The save uses whichever tracked entry comes first rather than the one for the component currently selected. When the container has children that the navigator does not list, the saved order and the moved children's target positions come out wrong. The save should persist the edits for the selected container only. Unlisted children should keep their places, and listed children should fill their slots in the order the user set.

The save path in ChildNavigatorBean reads the first key of _selectedComponents and treats that entry's children and reorder/rendered flags as the edits to persist. It then applies them to a different object: the component selected in SelectionContextImpl. A comment in the code says both are "expected to name the same parent", but the map can hold entries for several components and its key order has nothing to do with the current selection. So the flags can come from one component while the changes land on another. I'll get the selected component first and look up its entry by selComp.getClientId(). If there is no selection, or no entry for it, selectedComponent is null. Both flags then read false and the existing early return skips the save, so nothing gets dereferenced.

The second problem is in the resequence logic. childrenOrder is built only from the navigator's Child list. targetIndex is the child's position in that list, but it indexes comp.getChildren(). That only works when the navigator lists every tree child in the same slots. When the tree has children the navigator leaves out, the index points at the wrong component and the persisted order drops those children. I could filter the tree's children down to the listed ones, but then the order written back still leaves the others out.

Instead I'll build childrenOrder over all of the tree's children. Each slot whose component id is one the navigator lists takes the next id in navigator order. Every other slot keeps its own id. targetIndex then becomes childrenOrder.indexOf(childId), which is a real index into childComps, and comparing the id at that slot still tells me whether the component is already in place. This relies on each listed id matching a current tree child. If the navigator listed an id missing from the tree, the last listed id in navigator order would get no slot and indexOf would return -1 for it. That case needs a look to see whether it can happen when the navigator is loaded from a stale tree.

Tests should cover several cases. One has two components tracked in _selectedComponents, with the selected one not first in map order, and only the selected one's reorder should be persisted. Another saves with no selection, or with a selection that has no entry, and nothing should be persisted and nothing should throw. A third uses a container whose unlisted children sit between listed ones: after a reorder, the unlisted ones must keep their indices and the listed ones must take the user's order. Finally, a child already at its target slot should produce no resequence event.